SduiFloorConfig takes its scope as a TaskScope, which does not match the kotlinx CoroutineScope that the surrounding code, such as PurchaseReconciler, already builds and exposes. Callers should be able to hand a real CoroutineScope straight into this config without any adapter in between.

SduiFloorConfig is a plain holder. Its constructor only stores the providers it is given: the DeviceModelProvider source, a cache, the LazyConnectivitySupplier clock, PowerSaveModeCheck, ReleaseVersionProvider and a scope. The scope field and its constructor parameter are typed as TaskScope, and it is unclear what that type adds. Elsewhere, PurchaseReconciler builds a CoroutineScope on Dispatchers.IO with a SupervisorJob and an UncaughtExceptionLogger. That scope is becoming a @JvmField internal field so that Java code can read it. Passing such a scope in here should need no wrapping, so the field and the parameter should both be kotlinx.coroutines.CoroutineScope.

I am changing the type instead of adding a conversion. The class does nothing with the scope except store it, so no behaviour inside it changes. The import moves from TaskScope to CoroutineScope. Every place that constructs SduiFloorConfig, and every reader of config.scope that expects TaskScope methods, still needs a look and probably an update. A test should build the config with a real CoroutineScope and check that the scope field returns that same instance.